On newer Android versions, the page loaded in the player's web view can no longer reach the app's JavaScript bridge. Calls from the page to clickOnAndroid, unescape and syncPlayer do nothing, so content loading and player time sync break. These calls should work again.

The inner class DemoJavaScriptInterface is the bridge object for the WebView. clickOnAndroid posts a PlayerSetContentTask to the handler. unescape returns a decoded string. syncPlayer forwards the time to syncPlayerListener when one is set. None of these methods carries the @JavascriptInterface annotation. When the app targets API 17 or higher, the WebView exposes only annotated methods to page script, so the page's calls are silently dropped. The fix is to import android.webkit.JavascriptInterface and annotate each of the three public methods. Any method left unannotated would stay unreachable.

I also give the bridge a `paper` field that holds Paper.this. PlayerSetContentTask receives the bridge instance, so it probably needs a plain way to reach the enclosing view. That task is in another file and changes alongside this one, so I still need to check how it uses the field. A test should load a page on an API 17+ device and check three things: syncPlayer reaches the listener with the time, unescape returns its result to script, and clickOnAndroid runs the content task.